In the dialog note editor, the speech countdown bar does not start out full at the configured "TimeCount" length (default 10000). After a dictation session ends, whether by silence timeout or by toggling it off, tapping the speech button again does not start a fresh session with a full countdown. Both should behave correctly so dictation can be restarted reliably.

In onCreate, countdownBar.setMax(maxCountdown) and setProgress(maxCountdown) run right after the views are looked up. maxCountdown is only read from config ("TimeCount", default 10000) further down, so the bar is sized with whatever value the field holds at that point, probably its default. I'll move both calls to just after maxCountdown and countdown are assigned. A test should check that the bar's max and progress both equal 10000 when the editor is built with that value.

The handler that runs when the countdown thread finishes only calls stopListening(). I'm not sure stopListening() clears the listening flag, and it does not restore countdown, so the next tap probably sees a stale listening state or a spent countdown of zero. In the handler itself, after stopListening(), I'll set listening to false and countdown back to maxCountdown. This covers both the timeout and the user-toggle paths, because both finish through this handler. Tests should tap speech again after a timeout and expect a new recognizer that stops in turn. The cancel test should wait for listening to go false rather than for countdown to reach 0, since countdown is now reset.